A program's story tab needs to show the posts on that program's story board, but the app has no way to request them today. The tab is given a complete list address for its board rather than a path under one of our usual bases. We need to fetch one page of posts at a time from that address, as seen by the current user, for a given board code, offset and limit. The result should come back as the same notice response the app already parses, so the story tab can show board posts like any other list.

PodCastApiFactory already builds its Retrofit services through a private inline `build<T>` helper that takes a base URL, a converter, a cache flag and a header flag. The search call nearby shows the pattern I want: when a full `url` is supplied, it is used as is. There is no call for board lists at all, and `build` passes `baseUrl` straight to Retrofit. I want every address, base or full, to go through `ServerAddress.of`, so the helper should wrap the base with it too.

I won't add the endpoint to `PodCastApi`. Its methods are probably tied to a fixed base, and the story tab names a complete address. So I'll add a small `BoardListApi` interface with a bare `@GET` and an `@Url` parameter, plus `user_no`, `board_code`, `offset` and `limit` as `@Query` values, returning `Call<NoticeResponseModel>`. Retrofit still needs some base, so I'll build it on `ApiFactory.BASE_URL_ZENNETO` with Jackson, no cache and no JSON content-type header. An absolute `@Url` overrides that base. A relative one would resolve against it, which is an acceptable fallback. The new `getBoardStoryList` passes the url through `ServerAddress.of` too, so it is treated the same way as bases. It returns a nullable `Call` to match how callers handle the other factory methods, even though it always builds one.

On the caller side, `NoticeResponseCallback` is the natural handler for this response. The story tab may not have a `PodCastDetailListAdapter` at hand, so the callback's `listener` becomes nullable. Its success path needs a look so it skips the adapter safely when the listener is null. A test should pin down that the outgoing request carries the given address's host and path, has all four query parameters with the right values, and parses into `NoticeResponseModel`. It should also check that a callback built with a null listener handles both success and failure without crashing.